The interface named `Credentials` is really a text codec. It turns a `DeviceInfo` into a string and back (JSON in `EndpointSerializer`), and holds no authentication data. The misleading name makes the marshalling code hard to read. We want the type and its two methods named for what they do, used the same way everywhere, with no change in behaviour.

Today `ServiceStub` keeps a `serializer` field typed as `serialization.Credentials`. The same type flows through `ConnectionV2`, `ClientFactory` and `MarshalHelper`. Its only implementation shown, `EndpointSerializer`, writes and reads a JSON descriptor of a `DeviceInfo` through `serialize` and `deserialize`. `MarshalHelper` calls these when it meets a device value on the wire. So the "credentials" name describes nothing the type does. I am replacing it with `codec.TextCodec` and renaming the methods to `format` and `parse`, rather than only adding an alias interface. Two parallel names would keep the confusion alive.

In this file, only the import and the field and constructor types change. The processor lookup stays the same. Every caller and implementer has to move together, including other places that may still import `serialization.Credentials`; those need a look. The connection field and `getCredentials()` keep their names for now, which is fine since this is a pure rename. A test should still round-trip a `DeviceInfo` through `EndpointSerializer` and marshal a device argument, with the same output as before.